If the connection drops and comes back quickly, the "no internet" bar on the landing screen should not stay stuck on screen. The back-online toast already appears, but nothing guarantees the bar goes away when the user reconnects while it is still throttling updates. Once the device is back online, the bar should always end hidden, however soon that happens.

The landing shell test goes offline by setting the active network info to null, refreshes the feed, and waits for the bar to turn VISIBLE and the offline toast to appear. It then calls `setConnected(true)` on `DeliveryPresenter` and checks only the back-online toast. It never restores the network, so anything that re-checks connectivity afterwards still finds none. It also never checks the bar again. So a bar that stays up after a quick reconnect passes unnoticed. I'll save the `NetworkInfo` the shadow returns before going offline and restore it before reporting the reconnect. That keeps the connectivity state consistent with what the presenter is told.

The bar throttles its updates over a 2 s window and animates a 500 ms slide. Its hidden end state is INVISIBLE, not the initial GONE. The reconnect here lands inside that window, which is exactly the case I want covered. Polling alone won't be enough, because the delays run on the paused main looper's clock. So inside the wait condition I'll call `idleFor` in 100 ms steps and stop once the bar reads INVISIBLE. That lets the test pass through the throttle and the slide without hard-coding their total. The test should pin down that a reconnect within the throttle still ends with the bar hidden. The bar's own throttling code still needs a look, to make sure a hide that arrives within the window is deferred rather than dropped.